Request errors are not shown the same way across fragment screens. Only paged list screens have the shared error display. TextEditFragment and SelectionEditFragment each repeat the same toast logic inline. Every fragment screen should show a failed request's error in one consistent way, without copying that logic.

Today handleError lives in BaseListFragment. It toasts the server message when that message is non-null and non-empty, and otherwise toasts ApiErrorUtils.getErrorString(code). TextEditFragment and SelectionEditFragment extend BaseFragment, not the list base, so they cannot reach it. Their onFailure callbacks repeat the same null-or-empty check by hand. I could add a static helper in a util class. Moving the protected method up into BaseFragment is simpler, though. BaseListFragment already extends BaseFragment, so its subclasses keep calling handleError unchanged, and the edit screens inherit it for free.

BaseListFragment then drops the method and its ApiErrorUtils and ToastUtils imports. BaseFragment gains those imports. The two edit fragments replace their inline blocks with handleError(code, message) and drop the ApiErrorUtils import, but keep ToastUtils because they probably still use it elsewhere. They must still reset requesting before the call. I should check that no list subclass overrides handleError in a way that breaks. A test should pin down that a non-empty message is toasted as is, and that a null or empty message falls back to the code's text.